In the favorites list, the fragment's item-checked callback to its host hands over an integer that its name says is a count of checked items. The host actually needs to know which list row was checked or unchecked. The callback should carry the affected row's position, so the host can act on that specific item.

Right now the fragment's public itemChecked(boolean checked, int checkedCount) forwards both arguments unchanged to mCallback.itemChecked, and the nested callback interface declares the same checkedCount parameter. The host only gets a boolean and a number described as a total, so it cannot tell which message changed. The fragment already passes a position to hosts through onItemSelected(Message, int position), so a row position is the natural thing to send here too. I'll rename the parameter to position in both the fragment method and the interface method and keep forwarding the value unchanged.

The int type stays the same, so the signatures still match and implementing classes probably compile without edits. That also means the compiler won't catch callers that still pass a count. I need to check whoever calls itemChecked on the fragment, probably the list adapter or a multi-choice listener, and make sure it sends the row position. I also need to update host implementations that read the value as a count. A test should toggle a known row and assert that the host receives that row's position along with the correct checked flag.